The whitelist commands (add, remove, list) read JSON whitelist files but never close the file readers they open. The player-join check does the same. On a long-running server this leaks file handles, and on some platforms it can stop the file from being written or deleted afterwards. Separately, the delete command always reports "Successfully deleted" even when the file was not actually removed. I want every whitelist read to release its file, and I want delete to tell the player honestly when it fails.

Right now the add, remove and list branches of the command handler each call parser.parse(new FileReader(file)) inside a plain try. Nothing holds a reference to that FileReader, so it is never closed. The handle is only freed whenever the garbage collector gets to it. The join listener does the same. On Windows, an open handle can block the later write or delete of the same whitelist. Everywhere else it is still a slow leak that grows with every command and every join. The delete branch calls file.delete() and ignores the boolean it returns, so it prints the success message unconditionally.

The smallest fix is to turn each existing try into a try-with-resources that declares the FileReader. The parse then reads from that reader. The existing catch blocks stay in place, and the reader is closed before they run. I prefer this to adding finally blocks with manual close calls, because the language handles close-on-exception and the body of each branch barely changes. In the join listener the parse already sits inside an outer try. There I wrap only the read in its own try-with-resources, assigning to arr declared just before it. That way the reader closes before any later code that might rewrite the file. For delete, I branch on the result of file.delete() and send "§cERROR: Couldn't delete whitelist!" when it returns false.

To verify, add a player and then remove one, checking that the file can be rewritten and deleted immediately afterward; on Windows that would probably fail before this fix. Also make delete fail, for example with a read-only directory, and confirm that the error message appears instead of the success one.